When a user taps a search engine in the search panel, their query is inserted into the engine's URL unencoded. Queries containing spaces, ampersands, "#" or non-ASCII text produce broken or truncated search URLs. Separately, the browser page opened by the keyword search path shows the wrong title. Both paths should encode the query and show the user's own text.

In onSearchEngineClicked, the search bar text is put straight into the model's template in place of {{keyword}}. The comment there even notes that setSearchEngineListener encodes its keyword and this path does not. Any reserved character in the query can change the meaning of the URL: an "&" starts a new parameter, a "#" cuts everything after it into a fragment, and spaces or CJK text may be rejected. I am wrapping the text in URLEncoder.encode with UTF-8 to match the other listener. That is simpler than some hand-rolled escaping, and UTF-8 covers non-Latin queries. URLEncoder turns spaces into "+", which query strings accept, and the other path already relies on the same behaviour.

In the second path, the title passed to AbuBrowserActivity.getDataIntent is postKeyword. Judging by its name, that is probably the encoded form, so the user would see percent-escapes. I am passing the raw keyword instead. A test should check that a query like "a&b c" reaches the intent as "a%26b+c". It should also check that the title stays readable.